The filter dialog has two problems. When it reopens with earlier choices, the clinic and doctor appear on screen but are not kept as the current selection, so they can be lost when the filter is applied. Also, on devices below Android 8 (API 26), picking a year in the month picker does not update the earliest selectable month. Both should work the same on every device.

When the dialog is restored from passed-in values, it sets textView_clinicType and textView_doctor from passDeptName and passDoctorName. The fields that probably drive the actual filtering, getClinicname and selectedDoctorName, are not set there, so an untouched filter likely loses the clinic and doctor. The fix is to assign both fields in that same restore block, next to the text views. Setting them only when the user makes a new pick in the spinners would miss the restore case.

In the year-selection handler, minYear = monthsBetweenDates(...) sits inside the block guarded for API 26 and up, together with the LocalDate calls. Below API 26 it never runs, and minYear keeps the value from the previous pick or from when the picker opened. The calculation only takes the parsed year from arr[i] and fixed values of 1 for month and day. I will move it out of the guarded block so it runs on every version. I still need to check that monthsBetweenDates itself does not use java.time. A test should pick the year ten back and expect the count to grow by 120 on an older API. It should also reopen the dialog with a clinic and doctor set and confirm both are applied.